The notification DAO gives no way to ask how many notifications are stored. Callers that only need that number, for example to decide whether anything exists, have nothing cheap to call. I want a synchronous count of rows in the notification table that returns 0 when it is empty.

NotificationDao_Impl already has mutating operations such as markAllAsSeen. Those use a SharedSQLiteStatement inside a transaction and release it in a finally block. The DAO has no read that returns an aggregate, so a caller would have to load the entities and count them. I am adding count(), declared on NotificationDao, which probably needs to be added as an abstract method there. It runs "SELECT COUNT(*) FROM notification" through RoomSQLiteQuery with no bind arguments. It goes through androidx.room.util.query, in the same style as the new NewsDao getById, and not through a SharedSQLiteStatement, because this is a read that returns a cursor.

The method calls assertNotSuspendingTransaction, as the other synchronous calls do. It closes the cursor and releases the statement in finally so the pooled query is returned. If moveToFirst fails it falls back to 0. COUNT(*) always yields one row, so that is just a guard. A test should insert several notifications and check the number, and check that an empty table gives 0.